On the voice tab, a spoken custom command that exists for the selected host but is switched off is currently treated as unknown. The user then hears the generic "not supported" reply instead of being told the command is disabled. The voice screen should say that such a command is off, so users know why nothing ran.

Today ProcessCommandCoroutine looks up the spoken text among the selected host's custom commands, keeping only entries where isEnable is true. Anything it filters out reaches voiceState as null. VoiceFragment's collector therefore cannot tell a disabled command apart from one that does not exist. I want to drop the isEnable filter so the matched Voice is passed on whatever its enabled state. The collector already has main_voice_not_enable for the off case, and the decision belongs there, next to the other replies, rather than in the lookup. Commands of another host must still match nothing, and ProcessCommandCoroutineTest has to change to expect a disabled match instead of null.

In VoiceTabTest I'll drive VoiceFlowCollector directly with three inputs: a disabled Voice, then null with command "打开Lamp", then null with a bare "执行". The last three chat items and the last three spoken texts should be, in order, the not-enabled reply, main_voice_on_failure for "Lamp", and main_voice_not_support. That covers the disabled case and fixes the two existing fallback replies in place.